Calling stop() on the ST base component leaves the automatic reconnect timer running, so the client can try to log back in after it has been shut down. A login attempt can also end with no event to send, and that null is still dispatched. Reconnect-request events are handled here but not marked as handled. Stop should be final, and these paths should behave cleanly.

Right now stop() logs out through the inherited logout(int) when logged in or while a login is pending. Its own comment says this does not stop the reconnect timer, because the no-argument logout() override is the one that does that. So after stop(), a timer started by enableAutomaticReconnect keeps ticking and may log in again. The fix is to call stopAutoReconnect() at the top of stop(), before the logout. That way it also covers the case where we are neither logged in nor logging in but a timer is still armed. It is simpler than routing through the no-argument logout(), which may do more than stop() needs. I will update the comment to match.

In the login path, loginEvent can probably come out null on some branch, and sendEvent should not receive it, so I guard that call. m_loggingIn must still be cleared afterwards. In the reconnect-request case, after enabling automatic reconnect, I mark the event consumed so other listeners probably will not act on it too. Tests should check that no reconnect attempt follows stop(), and that a null login event is not sent while m_loggingIn is still reset.